The test harness can bring the game up to the shop, but no test can yet get into an actual stage and play it. The stage flow is being added: fly-in, waves, shooting, enemy fire, the stage-end chat, fly-out and game over. It needs end-to-end tests. Those tests need a way to reach the first stage with the free plane and to keep the plane under enemies so kills actually happen. Some of these waits take much longer than the current fixed 20-second wait limit allows.

Right now the harness has `toShop()` and a `waitFor` whose deadline is always the current time plus 20000 ms. That is enough for menu navigation. A stage test that waits for a kill, or for the last enemy to come down, can easily run longer. So I am keeping `waitFor(what, condition)` as it is, and having it delegate to a new overload that takes the limit in milliseconds. Existing callers keep the 20-second default, and the stage tests can pass 90000 or 60000.

To reach a stage I build on `toShop()`. I press SOFT_RIGHT then FIRE to pick the free plane, and wait until `GameCanvas.gameScreen.player` is non-null. I then also wait for `clearPending`, so tests start after the fly-in rather than mid-animation.

The harder part is steering. Enemies live in whatever fields a stage object declares, sometimes a single `SpriteGroup`, sometimes an array. Writing per-stage accessors would tie the harness to each stage class. So I reflect over the stage's declared fields and treat anything that is a `SpriteGroup` or `SpriteGroup[]` as candidates. I pick the visible one above the player with the smallest positive vertical gap, and only if its posX lies strictly between -10 and `Screen.width - 10`. Then I aim to centre the plane under it using both frame widths.

Each call first releases LEFT and RIGHT, then presses one only if the target is more than 2 pixels off. That avoids jitter and stuck keys. Array fields holding null elements would break the `e.visible` read, so that needs a look. The tests should pin down that FIRE produces shots, that a kill adds 100 to the score, and that the stage runs through the end chat to fly-out.